The binder stubs for the list result listener pass bare magic numbers: a `1` for the transact flags and `1598968902` for the interface-query code. A reader cannot tell what they mean. These numbers should be replaced by the named `IBinder` constants so the intent is clear, with behavior unchanged.

In `IOnListResultListener`, the proxy's `onResult` calls `mRemote.transact(1, _data, null, 1)`. The final `1` is the one-way flag, which is why no reply parcel is passed. On the receiving side, `onTransact` compares `code` against `1598968902`, which is the interface-descriptor query. When that code arrives, it writes `DESCRIPTOR` into the reply. Both values equal `IBinder.FLAG_ONEWAY` and `IBinder.INTERFACE_TRANSACTION`, so switching to the names changes no compiled behavior.

The first argument to `transact` also reads `1`. That one is the method's transaction code, matching `code != 1` in `onTransact`, so it stays as a literal. Replacing it with the flag constant would be wrong even though the value is the same. The same two substitutions belong in `IOnResultListener` and in the interface check in `ISamsungInternalService` for consistency. The other stubs probably deserve a look for the same literals. A test should confirm that `onResult` still goes out one-way, that the default implementation is used only when `transact` returns false, and that a descriptor query still returns the descriptor string.